The drawer click action for the bonus program is named after one particular product screen, BranoNex, not after the feature it opens. The name should describe the bonus program itself, so the drawer mapping reads clearly and does not depend on that screen's naming.

Right now MainScreenActivity imports the click object from app.clicks and maps the "bonus_program" drawer key to it, alongside OpenCreditSystem, VouchersLink and CipClickLink. The object is a plain (Context) -> Unit whose invoke calls BranoNexActivity.start. Its KDoc already says it "opens the bonus program screen", so the only odd part is the name. I'm renaming the object to OpenBonusProgram and leaving its body untouched: it still delegates to BranoNexActivity.start, and the "bonus_program" key stays the same. A thin alias or a second object would leave two names for one action, so a straight rename is cleaner.

Beyond this activity, every reference to the old name has to be updated, and the moved file's location and package probably need a check. A project-wide search for OpenBranoNex should come back empty. A test, if one is added, should assert that the "bonus_program" entry in drawerItemClicks resolves to OpenBonusProgram and still launches BranoNexActivity.